Nullability annotations in the ads bridge package come from several scattered sources, including support, common, app, lib, shared and annotations.nullness, and they go by inconsistent names such as NotNull and Nullable2. Settle on the standard AndroidX annotations so tooling reads nullness uniformly and the code stops relying on ad hoc annotation packages.

CompositeKey takes NotNull from support.annotation and Nullable2 from the same package. It marks both fields, both constructor parameters and the argument of equals with these. The sibling classes are no better: FutureCallbackAdapter, ResultFlagCallback, ConnectionManager, JsonObject and others each import from a different home. Lint and the IDE probably do not treat all of these as nullness hints. I'll switch CompositeKey to androidx.annotation.NonNull and Nullable. Every use keeps the same meaning, since the fields and constructor stay non-null and the equals argument stays nullable.

Aliasing the old names would only keep the clutter, so a straight swap is better. The same swap has to go through every file in the package that imports one of the old annotations, and it must catch the bare method-level Nullable2 marks as well. After that, the old annotation classes still need a look to see whether anything else uses them before they go. Behaviour does not change. A compile of the package that finds no remaining import of the old annotation packages is the check that matters.